After uploading signing info, the app opens the rental payment screen with only the serialized contract. The bill id is also needed there to identify which bill to pay. The payment screen should receive the bill id so payment can go ahead after signing.

After a successful upload, the handler in this fragment builds a Bundle with the contractBean under "extra_serializable_bundle_key". It then opens RentalDoPayActivity and dismisses itself. The bill id is inside contractBean.getData().getBillId(), but it is not passed under its own key. RentalDoPayActivity probably reads the bill id as a plain string under "extra_bundle_key_str", so I'll put it there next to the serializable, rather than make the payment screen dig it out of the bean. I still need to confirm that key in RentalDoPayActivity. If getData() can be null at that point, this lookup would throw, so I need to check that it is always set on success.

The listener callbacks onContractStageE and onContractStageF are being renamed in the interface to onContractStepStarted and onContractStepFinished. The empty overrides here must follow, or the fragment won't compile. A test should check that RentalDoPayActivity receives the right bill id under that key.